The navigation drawer header has no way to reach its profile picture, name and email views from code. The drawer screen needs to fill these in with the signed-in driver's photo and details. Without that, every user sees the same blank header. The header's views should be exposed to the screen so it can set them directly.

Right now NavHeaderDrawerBinding keeps only the root LinearLayout, as the private mboundView0. sViewsWithIds is null and mapBindings is asked for a single slot. The image and the two text views inside the header are never captured, so the screen has nothing typed to call setImage or setText on. These views carry no binding expressions, and the screen sets them itself. That means they belong in sViewsWithIds, keyed by R.id.img_profile, R.id.txt_name and R.id.txt_email. The alternative is to route the values through view-model expressions with dirty flags and executeBindings work, as FragmentApprovalDialogBinding does for its texts. For views the activity populates directly, that is more machinery than the task needs.

I map the three ids to slots 1, 2 and 3 and raise the mapBindings count from 1 to 4 so the array can hold them. Each is exposed as a public final field of the right widget type. Root stays at slot 0. The header layout probably needs those ids declared, otherwise the lookups fail; that still needs a look. The same pattern applies to CustomActionbarLayoutBinding's title and ActivityDrawerBinding's toolbar and nav view. A test should inflate the header and check that imgProfile, txtName and txtEmail are non-null and are the views with those ids.